After a deposit is sent from the add-points screen, the amount and transaction fields clear, but the screenshot the user attached stays on screen. That suggests it is still pending or will be sent again. Once the deposit goes through, the screen should show no screenshot.

In FragAddPointDirect, the success handler for the deposit request resets the form. It empties etAmount and etTxnId and sets uploaded_image to an empty string. It does nothing to imgScreenShot, so the image view keeps the bitmap that was picked before. The state the code tracks and what the user sees no longer agree: the upload reference is cleared, but the preview remains. The simplest fix is to clear the image view in the same block with setImageDrawable(null), next to the other resets. I am not adding a placeholder, because nothing I can see suggests one. Clearing only in the success path matters, because after a failed send the user should still see the screenshot and be able to retry.

In DepositTest, the existing success flow already checks the upload response code, the "upload_" image name and the empty amount field. I am extending it to check that the imgScreenShot view in the main activity has a null drawable after the deposit is sent. That needs the ImageView and assertNull imports. The assertion message says the sent screenshot is no longer shown.